The course transfer request screen can get stuck or fail while it loads. If the requester details response has no "admissionCodes" entry, loading stops instead of just showing the name without a code. If the connection drops partway through loading, the "no internet" message appears but the progress dialog stays up and the screen looks frozen. Some parse failures also leave the dialog open. On submit, a spinner with no items is not treated as unselected. The screen should load when codes are absent, always clear the dialog when loading stops, and reject empty selections.

Loading here is a chain. The requester details response leads to requesterAddBasicDetails. The document rules block ends by calling populateFromProgram, which requests ctFromProgram. One progress dialog covers the whole chain and should close only when the last step finishes or a step fails. Several paths break that. The requester details handler reads optJSONArray("admissionCodes")!!, so a response without the key throws a NullPointerException. The comment says a missing first entry means the name is kept as is, and a missing array should be treated the same way. I'll drop the !! and test codes == null first in the existing condition, so isNull and length are never called on null. For an empty array, isNull(0) is already true because the index is out of range. The length check stays as it is.

The second problem is the offline branches. After requester details, and again in populateFromProgram, the code shows "Please Check Your Internet Connection!" and stops the chain without hiding the dialog. Nothing later will close it, so each of those else branches needs hideProgressDialog(). The KDoc on populateFromProgram says the dialog is closed when the result arrives. I'll add that it is also closed there when there is no connection.

The document-rules handler catches only JSONException. A NullPointerException or another runtime error while building the rules or the adapter skips that catch, and the dialog probably stays up or the app crashes. Widening it to Exception sends every failure through the same hideProgressDialog and log path. I'm not trying to tell failure types apart here; any failure just needs to end the chain cleanly.

Validation compares selectedItemPosition with 0 for the from-program, from-course and to-course spinners. When an adapter is empty or not yet set, the position is probably AdapterView.INVALID_POSITION, -1, so the check passes and submit continues with nothing selected. Using <= 0 covers both the placeholder row and the no-selection case.

The sibling screens for school leaving, program transfer and scholarship requests share this chain and the same admissionCodes pattern, and they get the same null-tolerant check and dialog hiding. Tests should cover four things. A requester details payload with no admissionCodes key should keep the plain name and go on to requesterAddBasicDetails. Going offline before each chained call should show the message and leave no dialog open. A non-JSON exception in the document-rules handler should close the dialog. Submitting with an empty from-course or to-course spinner should show the matching "Please select" message and send no request.